The repository calls used by the smart classification screen are moving from Kotlin properties to plain functions, since the new settings screen also reads whether smart classification is on. The smart classification view model still uses the property form and has to follow. The screen should behave exactly as before: same switch state, rules and folders.

Today SmartClassificationViewModel reads settingsRepository.isSmartClassificationEnabled as a property to seed its MutableStateFlow. It turns settingsRepository.allRules and videoRepository.allFolders into StateFlows with stateIn, and in toggleSmartClassification it assigns the property to persist the flag. With the repositories exposing these as functions instead, I switch to isSmartClassificationEnabled(), getAllRules(), getAllFolders() and setSmartClassificationEnabled(enabled). The logic stays as it is. I could keep property-style accessors in the repositories for this one caller, but the new SettingsViewModel already calls isSmartClassificationEnabled(), and one style across callers is simpler.

The order in toggleSmartClassification still matters. Storage is written first, then _isSmartClassificationEnabled, so the flow never shows a value that storage doesn't hold. The flow is still seeded only once at construction. The getAllRules() and getAllFolders() calls run once when the rules and folders fields initialise, so each StateFlow wraps a single upstream, keeps WhileSubscribed(5000), and starts from emptyList(). Any other callers of the old properties probably need the same update. A test should check that the initial flag comes from the repository and that toggling both persists the value and emits it.